Printing a generic type goes wrong once a relation type is involved. A lambda parameter declared as Relation<(qty:Integer, desk:String)> cannot be printed, either through the Pure-grammar generic type printer or through the router's printer of function expressions. Relation types have no package path, so the printer has nothing sensible to emit for them. The printed form should show the columns in parentheses, each as name:Type, as in meta::pure::metamodel::relation::Relation<(qty:Integer, desk:String)>. That keeps printed lambdas and plans with relation-typed parameters readable and accurate.

Today Root_meta_pure_metamodel_serialization_grammar_printGenericType_GenericType_1__String_1_ treats a few kinds of raw type specially. A function type is handed to printFunctionType and printed in braces. Everything else is cast to PackageableElement and printed with Pure.elementToPath, followed by its type and multiplicity arguments in angle brackets. The Relation class passes through that path branch without trouble. Its type argument does not: that argument is an anonymous RelationType, which has no path. It reaches the same cast, which I expect throws, or at best yields nothing meaningful. The router printer probably reuses this function for variable declarations, so a lambda with a relation-typed parameter fails there as well.

The fix belongs in the same place the function-type case lives. I'll add a branch right after the FunctionType check for a raw type that is an instance of RelationType. It returns the columns joined with ", " inside parentheses. Each column is printed as its name, a colon, and its value type. The value type is the second type argument of the column's classifierGenericType, because a column is typed as Column<Owner, Value>. I print it by calling printGenericType recursively, so primitive types, classes, and nested relation types all go through the same rules.

I considered two other routes. One is giving relation types some synthetic path so the existing branch works. The other is special-casing Relation in the router printer alone. Both are worse. A synthetic path would not match Pure grammar. A printer-only fix would leave the grammar serializer broken for every other caller. Handling it in the shared function follows the way FunctionType is already done.

Some edge cases. Column multiplicities are not printed; the expected output is plain name:Type. A relation type with no columns would print "()". The new branch returns early, so any type or multiplicity arguments on the relation-type generic type itself are not printed. I believe relation types don't carry such arguments, but that deserves a look. I'll also update the javadoc to mention the column form next to the type-parameter and function-type cases, and import RelationType.

For the test, I'll build the generic type by hand in TestRouterAndPlans. The raw type is the Relation class, fetched through the metadata accessor and cast to Type. Its single type argument has a raw type from _RelationType.build. That relation type gets two columns made with _Column.getColumnInstance: qty of Integer and desk of String, each with multiplicity [1]. The test then pins down two outputs.

First, printGenericType must give exactly "meta::pure::metamodel::relation::Relation<(qty:Integer, desk:String)>". That checks that column order is kept and the separator is ", ". Second, a lambda with a parameter r of that type and [1] multiplicity, whose body is $r, must print through Root_meta_pure_router_printer_asString_Function_1__String_1_ as "r:meta::pure::metamodel::relation::Relation<(qty:Integer, desk:String)>[1] | $r;". That shows the fix reaches the router's printer too.